The actor bottom sheet builds its list through a project-local lazy column wrapper (lazy.LazyLists.lazyColumn) instead of the standard Compose LazyColumn that the other screens are being moved to. This leaves two parallel entry points for the same widget. The sheet should use the standard Compose lazy column directly, with the same arguments and behaviour, so the local wrapper can be retired.

Right now ActorSheetContent shows the list only once the person has loaded. It builds listContent and closes the replaceable group, then calls LazyLists.lazyColumn with the horizontal alignment, the content lambda, the composer and the flags 196608 and 223. Recent searches, watchlist, lists sheet, sort dialog and list detail are all being pointed at androidx.compose.foundation.lazy.LazyDslKt.LazyColumn, so this file is one of the stragglers still on the local package. Keeping both entry points means the wrapper's defaults could drift from Compose's.

The smallest fix is to swap the call target and the import and leave the argument list untouched. The positional order, the alignment slot, the changed-mask 196608 and the default-mask 223 stay as they are, so behaviour should be the same if the wrapper's signature matches. I still need to check that it does. The content lambda is probably typed against lazy.LazyListScope. Like ListsLazyContent, it needs to move to the androidx LazyListScope, or it will fail a cast at runtime. A test should confirm the list appears only after the person loads and that it keeps its alignment.